Many screens pass beans to the next activity with explicit (Serializable) casts on putExtra, plus an import kept only for those casts. The noise makes call sites harder to read. The same extras should be passed without the redundant casts, and behaviour should not change.

In ShortCutChoiceCarFactoryActivity, the child-click handler builds an Intent to ShortCutChoiceCarSeriesActivity. It casts factoriesBeans.get(parentposition) and the selected series entry to Serializable before calling putExtra, and java.io.Serializable is imported only for those casts. The casts are probably redundant: if FactoriesBean and SeriesBean already implement Serializable, the compiler picks the Serializable overload of putExtra without help. That needs checking. If either bean implements Parcelable as well, dropping the cast makes the call ambiguous, and if neither interface is implemented it won't compile. I drop the casts and the unused import rather than keep them with a comment, as the car-brand screen's comment used to do.

The same cleanup applies to the other call sites that pass OfferPartBean and the inquiry beans. The extra keys and the receiving getSerializableExtra reads stay as they are. A test should start the series screen from a tapped item and confirm that "factoriesBeans" and "Series" still come back as the right objects.